The popup and view base classes use misleading names. handleInput on panels actually closes the popup with a result code, onModeChanged is really a dismissal callback, and there are names like invalidateLayout2, getParent2, getStyle and isBlocking. Rename these so they say what they do, and keep behaviour identical, so subclasses such as the pause dialog read correctly.

In PauseDialog, the home button calls stop(null) on the round and then handleInput(9999). ClickablePanel.handleInput consumes the tap only when this panel is the popup shown and acceptsTouch allows the button. The close then ends in onModeChanged with that code. So the name "mode changed" says nothing about the dialog being dismissed with a result. ViewActor also has its own handleInput(UpdateGate), which is a different thing under the same name. I'll rename the panel's method to dismiss and the hook to onDismissed (with notifyDismissed). The parent field becomes returnScreen, invalidateLayout2 becomes requestLayout, and the ViewActor input/style pair becomes handleSettings/onSettingsChanged with getSettings.

This is a pure rename, so PauseDialog keeps its logic. It still clears answered in onShow, pauses only a started round, and stops the round before dismissing so the 9999 branch sees it is no longer started. The comments that name the old methods have to follow. Every subclass and caller must be updated: ChoiceDialog, ScoreDialog, ResultDialog, and probably other overrides that need a look. A missed override marked @Override would fail to compile rather than silently stop being called. Tests should confirm that home and back still reach the same branches.